The existing SDK tests only check the content widgets on their own. Nothing checks that the main screen actually shows the video grid when the reader picks the video tab. If the video page stops hosting the grid, or the tab click no longer switches pages, the app would ship a blank video tab and no test would fail. We want a test that opens the main screen the way the app does, taps the video tab, and confirms the grid widget is showing and active there.

Today the test class sets up the SDK in initDp with DPSdk.init and a stub DPSdkConfig. Its tests work on the SDK's listeners and widgets directly. None of them goes through MainActivity, so the path from the bottom tab to VideoFragment to the grid widget is untested. I plan to add a test in this class rather than a separate one because initDp already prepares the SDK that the grid needs. The test builds MainActivity with Robolectric and idles the main looper for about 300 ms, since the pages are built after delayed steps. It then clicks tabLayout.lay2 and idles again. The checks are that vp.getCurrentItem() is 1, and that videoFragment.gridWidget.getFragment() is resumed and is the fragment that the child fragment manager finds at R.id.lay_video.

That last check matters. Without it, a grid that is created but never attached, or attached to the wrong container, would still pass. Checking isResumed also catches the case where the fragment is attached but its lifecycle never moves forward inside the pager. The test reads main.tabLayout, main.vp, main.videoFragment and video.gridWidget directly. Those fields probably need to be reachable from the test package. The two R classes share a simple name, so the app's lay_video id has to be written fully qualified.